This tab-host activity talks to the fragment manager and to the status-bar helper through single-letter methods such as `e()`, `a()`, `d(fragment)`, `f()` and `a1()`. It imports an unclear class `f.k.a.b.e.f_2` and calls it the same way (`i`, `l`, `b`, `g`). Nobody can tell what these calls do without guessing, and they do not match the public APIs of the AndroidX fragment library or the ImmersionBar library. Please rewrite the activity against those libraries' real public APIs so it is readable and builds against them. Tab switching, fragment cleanup and status-bar styling must behave exactly as they do now.

Here is what the activity does today. `removeAllFragments` reads the fragment list from the support fragment manager and returns early if the list is null. Otherwise it opens a transaction, removes every non-null entry, and commits. `showTab` opens a transaction, calls `switchFragment` and commits. `switchFragment` hides the current fragment if there is one. It then adds the target into `R.id.fragmentContainer` when the target has no activity yet, and shows it otherwise. Last, it records the target as `currentFragment`. `refreshStatusBar` picks a status-bar colour and dark-font setting per tab. For tabs 1 and 2 it also saves `key_is_show_wsp_network_error`. It always finishes with a separate call that enables keyboard handling.

The problem is that none of these calls say what they mean. I have to infer each one from context.
- On the fragment side, a manager method that returns `List<Fragment>` is `getFragments`, and one that returns a `FragmentTransaction` is `beginTransaction`.
- The call inside the removal loop is `remove`, and in `switchFragment` the two single-fragment calls are `hide` and `show`.
- The two-argument call with a container id is `add`, and the null-checked accessor on the fragment is `getActivity`.

The two no-argument commits need care. `removeAllFragments` uses `e()` and `showTab` uses `f()`, so they are different methods. I read them as `commitAllowingStateLoss` and `commit`, and the `f()` → `commit` reading matches how the same call is being rewritten elsewhere. I must not merge the two into one, because the state-loss tolerance in cleanup is deliberate.

For the status bar, the helper's names are overloaded.
- `i(this)` is the entry point `ImmersionBar.with`.
- `i(boolean)` is `statusBarDarkFont`, and elsewhere a bare `i()` is `reset`.
- `l(...)` is `statusBarColor`, `b(true, 0.2f)` is the dark-font variant with an alpha, and `a(true)` is `keyboardEnable`.
- `g()` is `init`.

I considered wrapping the unclear helper in a thin adapter class with readable method names, leaving the underlying calls alone. I rejected that: it keeps the dependency on the unclear class and adds a layer nobody needs. Calling `ImmersionBar` and the AndroidX `FragmentManager` directly is simpler, and it means the code reads the same as the libraries' documentation.

Some edge cases must survive unchanged:
- A null fragment list still returns early.
- Null entries are still skipped.
- `currentFragment` being null on the first switch still skips the hide.
- The keyboard-enable call stays a second, separate `with(...).init()` after the per-tab styling, not folded into it.
- The config key is still written only for tabs 1 and 2, not for tab 0 or the default branch.

The same rename has to happen in every other screen that uses the helper or fragment transactions. Several activities and a fragment style the status bar the same way. The local-measure screen also uses `LocalBroadcastManager` through single-letter calls, and a Lottie view uses them for looping and playback. All of these get their public names. The build setup probably needs the ImmersionBar and `androidx.localbroadcastmanager` artifacts declared, and that still needs a look.

A test should check the following:
- The project compiles against the published libraries.
- Under a fragment test harness, switching to a tab the first time adds its fragment, switching away hides it, and switching back shows it without adding it again.
- `removeAllFragments` tolerates a list that contains null entries.
- Only tabs 1 and 2 write `key_is_show_wsp_network_error`.